Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other gathers every TextView's text under a view. The copies sit in the onboarding test, the card tabs test and the season-ticket hub test. They are identical, so any fix to the waiting or text-reading logic must be made in each file. Some may be missed, and the tests could drift apart. The tests should share one implementation, and what each test asserts should not change.

Today ModernOnboardingActivityTest defines a private `settle(BooleanSupplier)` and a private `textsOf(View)`. `settle` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 50 ms, and gives up after 10000 ms. `textsOf` walks the view tree, adds the trimmed text of each TextView whose text is non-null, and recurses into ViewGroups. CardsTabsActivityTest and STHHubCardsActivityTest hold the same bodies word for word. The duplication is the whole problem: there is no bug in the logic, just three places to keep in step.

I'll move both helpers into one shared test-side class in the base package, `com.belravel.nba.mobile`, and statically import them into each test. I'll call it ScreenChecks and keep it final with a private constructor. Statically importing `settle` keeps the call sites unchanged. I'll rename `textsOf` to `texts`, which reads naturally at a call like `texts(root).contains(...)`. I could have used a common base test class instead, but a utility class keeps each test's runner setup separate and doesn't force inheritance on tests that only need one helper. The shared class can also grow other waiting variants later, such as an overload that waits for a specific text and returns the texts it saw, without touching these tests.

One wrinkle: in STHHubCardsActivityTest there is a local variable named `texts` assigned from `texts(root)`. Java resolves that as a method call, so it compiles, and I'll leave the variable name alone. In the onboarding test, `findText` stays local. It isn't duplicated in the same way, and it returns a View rather than text. After the move I need to drop the now-unused imports in each file: `ArrayList` and `List` here, and `Looper`, `ViewGroup` and `TextView` in the others where nothing else uses them. `View` stays where `findText` or `root` needs it. The `shadowOf` import probably still has other uses in some tests, so I'll check each one before removing it.

The move should be behaviour-preserving. The shared `settle` must keep the do-while shape, idling at least once before the first check, with the same 10-second limit and 50 ms pause. `texts` must keep the trim and null-skip. The existing assertions in all three tests act as the check: they should pass unchanged. The failure messages built from `texts(root).toString()` still show what was on screen.